The code that places the compass pointer in the overlay's top-right corner is hard to read. It uses single-letter coordinate variables and compares the logo position against a bare number 3. Readers cannot tell which logo placement triggers the downward shift without looking elsewhere. It should read clearly, and the pointer's position must stay the same.

Right now the pointer anchor is computed from rect.right and rect.top into locals called j and k. When tileOverlays.getLogoPos() equals 3, k is pushed down by the logo height plus iMargin. The centre point is then right minus half of iAdd and top plus half of iAdd, where iAdd is the larger of the orientation texture's width and height. The names j and k say nothing, and the literal 3 hides that this means the logo sitting at the right-top. That is exactly the case where the logo would collide with the pointer.

I'll rename the locals to right and top and compare against MapView.LOGO_RIGHT_TOP instead of 3. It's a pure readability change, so the only real risk is that constant's value. I need to check that LOGO_RIGHT_TOP is 3 and that getLogoPos returns values from the same set. Otherwise the shift would quietly stop happening. The Point arithmetic and the iAdd rule stay untouched. A test should pin down that, with the logo at right-top, the centre lands at (right - iAdd/2, top + logo height + iMargin + iAdd/2). At any other position it should stay at (right - iAdd/2, top + iAdd/2).